When a user scrolls to the bottom of a wedding business detail page, whether another page loads depends on scroll-direction state, not on whether more items exist. Loading should continue until every series or work is shown, then stop.

Right now the load-more callback switches on the current tab. Tab 0 and the default branch call startBizPageLoad(activity, false) only when isCanScrollUp is true. Tab 1 calls loadNextPage on the data manager only when isCanScrollDown is true. Scroll direction says nothing about whether the server has more series or works. So the list can stop short, or it can keep asking after everything has arrived. The activity already keeps what is needed: seriesList and totalCount for the series tabs, and bizDataManager, which can report hasMore() for the works tab. I'll check seriesList.size() < totalCount before calling activity.loadBizPage(false), and check bizDataManager.hasMore() before calling loadWorks().

This matches the tab listener and the travel listener, which call some instance methods and fields directly rather than the static getters. One thing to look at: seriesList is dereferenced directly here, while the tab listener guards against null. I need to confirm it is always initialised before load-more can fire. A test should confirm three things. Load-more triggers a page load when seriesList.size() is below totalCount. It does nothing once the two are equal. On the works tab, loadWorks runs only while hasMore() is true.